The Robolectric journey tests for settings, scenes, lighting and home switching only pass because they force an unusually tall screen (a 480dp by 1400dp qualifier). They also press buttons by calling performClick directly. That fires a view's listener even when the view is off-screen, hidden or covered, and helpers measure lists into a made-up 4000px layout. The tests should run on the default device size and press things the way a finger would: scroll to them and tap only what a user could reach. Then a passing test means the screen really works.

SettingsJobsTest carries @Config(qualifiers = "w480dp-h1400dp"), and HomePickerTest does the same. With that qualifier the whole settings screen, PIN pad, image picker and equalizer toolbar fit in one tall window. Every interaction is a raw performClick on a view found by id: enable_passcode, buttonOne and buttonTwo on the PIN pad, option_default_photos, the first stock-photo row, positive_button, and the equalizer rightButton. performClick calls the click listener no matter whether the view is visible, laid out inside the window, or behind something else. The suite therefore can't tell a working screen from one where the button is unreachable.

Those two shortcuts hide the same kind of problem. The tall qualifier lets rows that would sit below the fold be laid out. The ScenesDemo helpers go further: they measure and lay out the grid at 480×4000 by hand. performClick then lets taps land on whatever exists. Take the qualifier away and the grid-measuring hack breaks. A direct click would also quietly succeed on a view a user could never press.

So I'm routing every press through a shared Screens.tap. It acts like a finger touching the view, so it goes only where the user can reach. List access goes through scrolling: Screens.scrollTo for the scenes grid, and scrollToPosition plus a wait in LightingDemo.row. That way rows come into view the way a real scroll brings them. One choice was to keep the qualifier and only swap the clicks. But then the tall window would still make reachability trivially true, so the qualifier goes too. The other choice was to keep measuring a big grid by hand. That lays out a view hierarchy the device never produces, so I'm dropping it in favor of scrolling.

A few edge cases need care. The PIN pad taps repeat four times with a 200ms wait in between, and I keep those waits so each digit registers before the next tap. In the stock photo picker I still wait for holder 0 before tapping it, since position 0 needs no scroll. For SceneCaptureTest, the picker's positive button and the add-scenes dialog's if_top_button sit inside dialogs, so the tap has to land within the dialog window and not just the activity's. HomePickerTest now reaches the Switch homes card through Settings.settingsPanel. On a normal-height screen that card is probably only reachable once the settings panel is open, not on the home screen itself. ScenesDemo.titles becomes a scroll from top to bottom that gathers titles. A row that is missing should still fail with the list of names in the message.

Other places change along with this. The Config import goes from both test classes, and HomePickerTest imports Settings. Every performClick in the ScenesDemo, LightingDemo and SceneCaptureTest helpers becomes a tap. Screens.tap and Screens.scrollTo have to exist in the shared Screens helper, and whatever other test files still set the qualifier or call performClick need the same treatment.

The tests should still prove what they proved before. Entering 1111 moves the hint from enter_new_passcode to confirm_new_passcode, and then 2222 is entered. Picking a stock photo sets the room image path. The equalizer's right button opens a "Custom 1" preset. Switching homes back opens HomeActivity. Now all of this holds at the default screen size with taps only on reachable views.